The Screen interface's methods have names that mislead. titleFor returns a background cache key, not a title. getHint really says whether the screen sits on the user's wallpaper and whether that wallpaper is light. drawOverlay actually draws the cached background. Rename them to say what they do, across every screen, so implementers stop guessing.

In the Screen interface, titleFor feeds the background cache key. getHint is only documented as "when non-null, the key also depends on CardRenderer's key". drawOverlay draws the cached background layer and is never called by SceneView's onDraw. In LicenceScreen, titleFor builds a "licence-" key from ThemeColors.baseColor, getHint returns null, and drawOverlay fills deep navy and adds blurred glows. So these names hide what the methods really are: a cache key, a wallpaper-brightness flag, and the background painter. I'll rename them to backgroundKey, getWallpaperLight and drawBackground. I'll also expand the javadoc: null means the screen has its own background, and non-null means it takes the wallpaper and tells whether it is light.

This is a pure rename with no behaviour change. Every implementer must move together, Java and Kotlin alike: ReminderDashboard, ThemeStorePage, ObdScreen, both DashboardRenderers and VelocityScreen. So must comments that mention the old names and every caller in the cache code, which I still need to search for. The compiler catches missed overrides because of @Override. A test should check that the cache keys and the null or boolean wallpaper values stay the same for each screen.